ClipModule's play() still uses the canvas members from before the GuiCanvas rename: the old display flag and the old width field. It needs to be updated so that video clips are gated on the real video-readiness state and centred on the actual canvas width.

Right now play() returns early unless GuiCanvas.getInstance().display is true. It then sets displayX to (g.width - 6 - videoControl.getDisplayWidth()) / 2. The canvas class now exposes videoReady, a public boolean that starts true. When videoReady is false, GuiCanvas retries isVideoPlayable() whenever moduleDrawer.sectionHasVideo() reports true. If the probe succeeds, it stops the current clip and starts it again. That makes videoReady the right gate for play(), and the old display field is probably no longer what the canvas uses. The canvas also uses canvasWidth in its own layout code, so the centring should use that too.

I'm only renaming references here, not changing any logic. The early return stays as it is, and so does the centring formula (canvas width minus 6, minus the video display width, halved). I'll leave the comment about the flag as it is. The related files are moving to the same names (ModuleDrawer now holds GuiCanvas, ModuleList calls showProgressFor and setProgress), so this file has to compile against them. A test should check two things: play() does nothing while videoReady is false, and displayX comes out as 6 when canvasWidth is 240 and the display width is 222.